Several screens that use ValidationInputLayout no longer build against the widget's current text accessors. These are the edit-profile save, complete sign-up, check-token, set-password and forgot-password screens. Each still needs to read what the user typed, and the forgot-password screen needs to prefill the email field. Nothing the user sees should change.

When the user saves, the EditProfileFragment handler writes the first name, last name, bio and Skype id from the ValidationInputLayout fields into the user object through Kotlin property access (`.text`). It sets the country and photo too, then calls viewModel?.edit(user). My guess is that ValidationInputLayout no longer offers a getter/setter pair that Kotlin will treat as a `text` property, so those accesses fail. I could put a `text` property back on the widget. I'd rather call the widget's getText()/setText() methods directly at every call site, so callers use whatever the widget actually offers and don't depend on synthetic property mapping.

Behaviour here should stay the same. Values are still read from the views when the button is tapped, and the user object is still changed in place before the request. The photo can still be null when no image was picked, and the Skype id is still saved without validation. The same swap is needed in CompleteSignUpFragment's signUp call, CheckTokenFragment's code, SetPasswordFragment's password, and both reads in ForgetPasswordFragment. That screen also prefills the email, which becomes setText(email). A test should check that the typed values reach viewModel.edit and signUp, and that the forgot-password field shows the email it was given.